The app-wide dependency interface has been reworked. Several accessors now have different names and return different types, and crash reporting now goes straight to Firebase Crashlytics. The application base class still calls the old accessors and methods, so it no longer builds. It needs to be brought in line so that app reset, the stream error handler, update tracking and crash-reporting setup keep working.

Right now the base app class relies on the old accessor names and methods. On reset it clears the cache with `cacheRepository.deleteAll()` and builds a `SessionClient` from `sessionSource`. The RxJava error handler calls `crashlytics.report(it)`, the app update event goes through `analyticsTracker.logEvent2`, and `registerLifecycleListener` calls `crashlytics.init(this)`. In the reworked `AppComponent`, the `UserSessionStore` comes from `getLiveRepository()` and the `AnalyticsTracker` comes from `getUserRepository()`. `getAnalyticsTracker()` now returns a `SessionRepository`, so keeping the familiar name would quietly pick the wrong object. The interface's own comment says to trust the return type, not the name, and I'm going by types. `getCrashlytics()` now returns `FirebaseCrashlytics`, so I use `recordException` and `setCrashlyticsCollectionEnabled(true)`. The cache accessor now returns `BaseAnalyticsBackend`, so I call its `clear()`.

Two points still need a look. First, whether `clear()` on that backend really wipes the cached records the way `deleteAll()` did. Second, whether Firebase initialises itself so that no context-based init is needed any more. Tests should check that reset clears the cache and the session, that Rx errors are recorded, and that the update event reaches the analytics tracker.